In the radio player activities, the field that holds the app's name string resource is named after unrelated things: accentColor here, and themeColor, appFlag or appIconRes in sibling screens. It only feeds the fallback "listening to" share text. That misleads anyone reading or changing the share code, who expects a color or an icon. The field should be named for what it holds, and named the same way in every screen.

Right now onCreate checks whether accentColor is still -1 and, if so, fills it with AppUtils.getAppNameResId(this). Its only other uses are the two share paths. One is the share action on the current item; the other is in the selected-item handler. Both pass the field to AppUtils.getAppName to build the R.string.listening_to text when describeNowPlaying returns an empty string. No code treats the value as a color. So the name is simply wrong. The field does not store an accent color, while the class also has a real toolbarColor field nearby, which makes the mix-up easier.

I rename it to appNameResId and keep everything else as it is: the field stays package-private with the same -1 sentinel, and the lazy fill in onCreate stays where it is. A rename is enough. Turning it into a final field or a local would change when getAppNameResId is called. It would also break the matching pattern in the sibling activities, which get the same rename. One comment in a sibling still speaks of an accent color and needs updating. Other classes in the package might read the field, so I still need to check for references before I finish. There is no change in behavior to test. A useful check is that the empty-description share text still names the app.